When the max length of CommonLengthEditText is changed after the user has typed text, the counter label resets to "0/max" and ignores what is already in the field. The counter should show the actual current length against the new limit, with the right colour.

Right now setMaxLength stores mMaxLength and calls initData. Going by the old doc comment, initData reapplies the LengthFilter and resets the counter to "0/max". That reset suits first-time setup, but setMaxLength can be called while etContent already holds text. In that case the label says 0 when it isn't, and the red/grey colour is never re-checked. I won't reuse initData, since it may set other things meant only for construction. Instead I'll set the filter on etContent directly, read the current text length, write "length/max" to tvCounter, and pick comm_text_red when the length equals the max, comm_text_grey otherwise.

Edge case: lowering the limit below the current text length. A new LengthFilter probably doesn't trim existing text, so the count could go above the max. My equality check would then show grey, which is worth a look. I should also update the doc comment to match. A test should set text, change the max, and check the label and colour, including the case where the length equals the new limit.